The special-topic detail screen no longer lines up with the rest of the app's packages. It still imports a city-name helper, a reactive stream type with an unclear name, and a news item model from locations the sibling screens no longer use, so it probably fails to build alongside them. I want this activity to refer to the same helper, stream type and news model that the home news adapter and the morning paper screen use. Topic loading, sharing and favouriting, including the city name sent with analytics, should keep working exactly as they do now.

Right now the activity gets the city name for its share and favourite analytics payloads from CityUtils.getCityNameByCode(AppSettings.currentThemeId). loadTopic holds its stream in a variable typed as io.reactivex.l_2, and that name is unclear. NewsItem comes from a bare model package. The same clean-up is going through HomeNewsAdapter and MorningPaperActivity. There, CityUtils becomes LifeTidUtils, l_2 becomes io.reactivex.Flowable, and NewsItem comes from au.com.valtevio.today.beans. This file should follow the same convention so it builds against the same classes.

The smallest correct fix is to retarget the imports, the one type declaration and the two getCityNameByCode call sites. I won't restructure anything. Both analytics blocks keep the same keys and still call getCityNameByCode with currentThemeId; only the owning class changes. I'm leaving the observable variable as a raw Flowable instead of parameterising it, because the two branches of loadTopic each assign a mapped stream and the rest of the method relies on that shape. Adding a type argument would widen the change beyond the rename. I still need to confirm a few things against the project. LifeTidUtils must expose getCityNameByCode with a compatible signature. ContentCache.loadObservable and the non-push branch must actually produce Flowable, or the assignment won't compile. The beans NewsItem must carry whatever fields and methods this activity reads from topic rows.

Other call sites probably change in parallel with the same renames. Any stray reference here to the old helper or model would show up as a compile error. For verification, the key checks are that the file compiles, and that both loadTopic paths still reach MSG_TOPIC_LOADED: the push path using pushJsonUrl when fromAvosPush is true, and the id-based path otherwise. The share-start and favourite analytics should still include a non-empty 当前城市 value for a known theme id.